The generated Moshi adapters, including DiscountPriceInfoJsonAdapter, still write through Moshi's own JsonWriter and Types. Serialization is supposed to go through the project's replacement writer. As long as these adapters are the exception, their output path is inconsistent with the rest of the code. They should be moved over to it.

DiscountPriceInfoJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a Moshi JsonWriter. The project is moving its adapters onto a JsonWriter2 type plus a matching Types in the json package, so this file should use those. Some sibling adapters pick up the same names from an un package instead. I keep json here because that is what most of the batch uses, but the split between the two packages probably deserves a look.

The change is small. I swap the two imports and change the parameter type of toJson to JsonWriter2. The null check and its NullPointerException message stay as they are. I still need to confirm that the JsonAdapter base class now declares toJson with JsonWriter2, or the override will not compile. I also need to check that every writer call in the body exists on JsonWriter2. A round-trip test should show that every key is still written, with JSON null for null fields.